When several of these HTTP tasks run at the same time, one can deliver its result to the wrong callback. A successful response may go to the failure handler, or a failure to the success handler. Each task should report its own outcome regardless of what other tasks are doing.

The AsyncTask subclass keeps its outcome in `type`, which is declared static. Every instance therefore writes the same field. `getResponseStr` probably sets it to 1 on a 200 response, and `onPostExecute` reads it later to choose between the success callback and `fild`. If two tasks overlap, the second can overwrite the flag before the first reads it. On an exception the method returns the error text and leaves `type` alone, so a failure inherits whatever the previous task left behind. Making the field an instance field gives each task its own flag, initialised to 0. An error then naturally goes to `fild`. That is smaller than threading a result object through `doInBackground`.

I also update the two comments so they describe per-task behaviour. I should check that nothing else refers to `AsyncTask.type` statically.

A test should run two tasks concurrently, one returning 200 and one failing. It should assert that each one reaches its own correct callback, and that a task that throws reaches `fild` even after an earlier success.